When an institution visit is saved offline and is still waiting on the phone to be sent, saving a second visit to the same institution is reported as saved. It should be refused with the message "इस संस्था का भ्रमण पहले से ही उपलब्ध है" and no blocking dialog. This avoids silent duplicates and misleading feedback.

The only thing changing here is a new test in SanitationTest, so the refusal is probably already meant to happen in the app. What I need is coverage of the offline path (J14) so it doesn't quietly break. The existing tests cover the online flows. What isn't checked is what happens when the first save goes into the on-phone queue and the user comes back to the same institution. If the duplicate check only looks at server data, the second offline save would look successful and a duplicate would sit in the queue.

The test opens the meeting info screen. It then goes through rlInstitutionMeet twice with identical choices: network on to load, gpVillage(1, 1), institution index 2, and the same date and photo. The network is turned off just before btnSave. Permissions are granted only on the first pass. After the first save the test presses the dialog's positive button (-1).

It asserts the last toast is exactly "इस संस्था का भ्रमण पहले से ही उपलब्ध है". It also asserts no dialog is showing, so a progress or error dialog left open counts as a failure and not as a refusal.